When the SMS code request comes back with error 210 (slider check required) and the app holds no config, because the config request failed, the forgot-password, register and SMS-login screens never show the slider. Instead they send the code request again. Separately, opening the SMS login screen while logged out announces a login to every subscriber before anyone has logged in.

Wanted:
- A 210 always brings up the captcha page, whether or not a config exists.
- No further code request goes out until the slider is passed.
- The SMS login screen stays silent while logged out.

The login tests should pin all of this down.

Today a 210 in ForgotPasswordActivity's error handler sets `SessionStore.getInstance().config?.sms?.captcha_check = 1` and then calls `requestSmsCode(phone)` again. LoginSmsActivity does the same with `sendSmsCode(phone)`, and RegisterActivity's `onSmsCheckResult` probably follows the same pattern. The retry only shows the captcha because the flag is now 1. When `config` is null, the safe call sets nothing. The retry then takes the direct-send path, hits the server again and gets another 210. The user never sees the slider, and requests keep going out.

The root cause is that showing the captcha depends on a flag that may have nowhere to live. I prefer not to fabricate a default config to hold it, because that would hide a failed config load from everything else that reads it. So on 210 each screen should still set the flag when a config exists, so the next attempt opens the captcha first. It should also make its captcha container visible and load the verification page directly. That is `rl_captcha` with `showCaptchaWebView()` on the forgot screen, `auth_container` with `initCaptchaWebView()` on SMS login, and probably the overlay `layout` on register. This still cannot loop, since the captcha submits only when the page calls back.

LoginSmsActivity's `onCreate` posts a `LoginEvent` unconditionally before `super.onCreate`. That tells subscribers a login happened when the user is only arriving from the password screen. I'll guard the post on `SessionStore.getInstance().isLogin`. A held login keeps its current behaviour, and a logged-out visit posts nothing until a login succeeds.

For the tests, the new case `a210WithoutAConfigShowsTheSliderAndSendsNoMore` needs the backend primed so the next send answers 210. I'll do that by sending a reset code for an existing account and a couple of register codes for a fresh phone through `ApiRepository`. I expect those earlier sends to succeed. Next I'll build both ForgotPasswordActivity and RegisterActivity and wait for the config to arrive. Then I'll stash the config and set it to null to mimic the failed request. Typing a phone and clicking the code button should make `rl_captcha` visible on the forgot screen and `layout` visible on register. I'll restore the config in a `finally` block so later tests aren't affected. The visibility waits are the real pin: before the fix they never become true.

In the SMS-login test, I'll clear the token before building LoginSmsActivity, record the login event count, and assert it is unchanged after setup. The final count check after the SMS login then counts only the real login.

Two smaller assertions ride along. The password login test should also check that the saved credentials keep the password in slot 1, not only the phone. The slider test currently accepts any URL ending in `#/hybrid/verification`. It should instead initialise SessionStore with a specific h5 base from `RuntimeEnvironment.getApplication()` and the `chaozhi.api` property, then assert the exact URL. That proves the captcha page is taken from the configured site rather than a hard-coded one. Whether other tests depend on the h5 base this init leaves behind still needs a look.